The call log screen's recompose holders give their list-position argument the wrong type. The `listState` that is stored and passed on to `CallLogContent` is typed as a call log filter, but the screen needs a lazy list scroll state. The holders also call the wrong helper for updating changed flags. The screen should keep its scroll position across recomposition, with matching types across the screen code and its tests.

Right now `CallLogContentRecompose` stores `listState` as a `CallLogFilter`, takes it in its constructor, and hands it to `CallLogScreenKt.CallLogContent` when it redraws. The name says list state, and the same argument in `ContactPickerRecompose` and `ContentPickerLambda` is meant to be the lazy list's scroll state. So the declared type is simply wrong. I'm changing it to `LazyListState` in the field and in the constructor, and every sibling holder has to match. I'm not adding a conversion or an overload, because the value is scroll state and never was a filter.

The redraw call also wraps `flags | 1` with `ChangedFlags.update`. The other recompose classes are moving to `RuntimeHelpers.update`, so this one should too, keeping `flags | 1` as it is. In the screen file, `diacriticsRegex`, the list builder, box policy, node factory and updater references need the same type and name fixes. Call sites probably also need a look, including the test that builds `new CallLogFilter()` for `ContactPickerSheet`, which should pass a `new LazyListState()`. A test should render the sheet with a `LazyListState` and confirm that recomposition reuses that same instance.